View and menu IDs in the account screens are read through a holder class called ResourceIds2. The name says nothing about what the class holds. The "2" suggests there is some other, older holder, and readers can't tell which one to use. The account orders screen, the order status detail view, the projected cash flow screen and the account workbook tab all reference it. We want every one of these references to go through a holder whose name says it carries view IDs. Behaviour must not change. Each lookup, container replacement and menu check should hit exactly the same resource as before.

In the orders fragment, ResourceIds2 supplies the integer keys in several places. getLocalizedStrings maps section_id to the "##SECTION_NAME##" placeholder. The grid-building code maps id_order_quantity, id_position_desc, id_position_descr, id_order_type, id_short_status, id_order_date and id_order_date_rep to field names. When alphabetEnabled is set, that is a single map holding the field names. Otherwise it is one map per entry in orderRows, with the values filled in. onOptionsItemSelected compares the item ID against action_settings. The refresh path replaces accountOrdersGridContainer with the grid adapter fragment. None of this logic is wrong. The problem is the unclear name it all goes through.

I want to rename the holder to ViewIds in app.account and update the references to match. The other option would be to keep ResourceIds2 and add a second name alongside it. That would leave two ways to reach the same constants, which is the confusion we started with. The other option is to inline R.id references. That touches far more code, and it bypasses whatever indirection the holder gives, which I would still need to look at before dropping. A straight rename of the qualifier keeps every constant name the same: id_order_quantity, action_settings, accountOrdersGridContainer and the rest. Each call site stays the same apart from its prefix.

The same swap has to happen everywhere the old class is named. OrderStatusDetailView uses it for label, value, type, date, action_settings and accountOrderDetailsGridContainer, and imports app.account.ResourceIds2 explicitly, so that import changes too. Tab_AccountWorkBookView uses it for meeting_mode, action_check_deposit, action_new_note, RegionLabel, addNote, action_heatmapView, action_feedback and action_privacy_policy, and also imports it. ProjectedCashFlowFragment2 uses it for its grid container, the id_value* columns and action_settings. There are probably other users in the project as well. I will search for any leftover ResourceIds2 text, including in imports, so the build does not break on a stale reference. The orders fragment doesn't import it in the lines I'm editing, which suggests it shares the app.account package. Either way, I need to check its imports.

This class of change has one real edge case. If ViewIds maps any constant name to a different resource than ResourceIds2 did, things break silently. A container ID pointing at a different view would make replace() target the wrong layout. A mismatched menu ID would make findItem return null and throw on setVisible. The orders grid keys must also keep lining up with the layout's view IDs. If they don't, columns come up blank without any error. So the new holder has to carry exactly the same values as the old one, with no renames inside it.

For tests, compilation catches most of this. Beyond that I'd confirm a few things. The orders grid still fills each column in both the alphabet and per-row modes. The settings item is still consumed by onOptionsItemSelected. The workbook menu still shows or hides the note and deposit items under the same entitlement conditions. The detail view still fills the label/value and type/date rows.